Two flags shared across the ad flows are written in different ways on different screens. The "second time" flag on the main screen and the "interstitial is showing" flag on the AdMob interstitial helper are set through setter calls on some screens and through differently named properties on others. The preloaded Facebook native ad layout is also set through a setter call. This makes the shared state hard to search for and easy to misuse. Every screen should set these values the same way, as plain Kotlin properties with consistent boolean-style names. Runtime behaviour must not change.

Right now this scan result screen sets shared state through Java-style setter calls. onCreate calls MainActivity.setSecondTime(true). loadInterAd, showInterAdmob and loadInterFb call InterstitialAdAdmob.setInterstitialShowing with true when a flow starts. The same setter is called with false on the fallback paths: the unknown-network `else` branch, the branch that dismisses the loading dialog when the ad checks fail, and the "alreadyShown" branches. The Facebook native path calls FacebookPreloadedNativeAd.setPreloadNativeAdLayout with resultBinding.FbNative. Other screens, such as the QR generator, scan history and Wi-Fi list, set the same flags by assigning to properties named secondTime and interstitialShowing. So one piece of state has two spellings, and the setter form is probably there because of how these members are declared.

I'm settling on one property name for each flag, with the `is` prefix that suits a Boolean: MainActivity.isSecondTime and InterstitialAdAdmob.isInterstitialShowing. Every caller assigns to it directly. The layout setter becomes a direct assignment to preloadNativeAdLayout. I'm choosing property assignment over keeping explicit setter functions because the other activities already assign directly. Keeping setters would leave two idioms, and would push every Kotlin caller toward function calls. The declarations in MainActivity, InterstitialAdAdmob and FacebookPreloadedNativeAd still need a look. They have to expose these names as mutable properties so every call site compiles. Any Java callers, if there are some, would then go through the generated accessors and need checking too.

Behaviour must stay identical. Each assignment happens at the same point as the call it replaces, with the same true or false value. Nothing around the assignments moves: the ordering against loadingDialogExtension show and dismiss, the isActivityRunning guards, and the "ready"/"alreadyShown" state strings. In the native ad branch the argument stays wrapped in parentheses. That is harmless, because it is only a grouped expression on the right-hand side. I also have to cover every remaining reference to the old names across the project, including reads such as checks of whether an interstitial is in progress. Otherwise the build breaks in files I haven't touched yet.

Most of the verification is a clean compile. A behavioural test should still confirm three things. First, the interstitial flag is true while a load is in flight. Second, it returns to false on the unknown-network branch, the failed-check branch and the "alreadyShown" branch. Third, opening this screen leaves MainActivity.isSecondTime true. When a preloaded Facebook native ad exists, the test should also check that the ad is inflated into the FbNative container.